Banner, news-list and search code is full of explicit casts on elements pulled out of lists, such as casting each advice picture entry to BidImageEntity and image entries to String. The casts clutter the code and hide the real element types. They should go, with the element types known at compile time, and behaviour must stay the same.

Today SlideShowView fills imageUrls, bannerLists and linkUrls at the same index from newsOnlineAdvicePic.getList().get(i), casting every element to BidImageEntity before calling getImage, getBid or getLink. The cast exists only because the list is probably declared raw or untyped. The fix is to give those containers proper generic element types, not to move the casts into a helper. Then the casts and the BidImageEntity import can go, and the loops still fill the three lists in step from index 0 up to getCount().

The same pattern turns up in AdvicePicLoadListener, AdvicePicReloadListener, BannerClickListener, NewsListFragmentCallback, ThreadItemClickListener and NewsSearchListAdapter, so they change together. The entity and list declarations they depend on also need typing, and I still need to check those. A failure that was a ClassCastException at the cast could now surface as a compile error or a heap-pollution issue during deserialization. A test should load a cached advice picture and confirm the three lists line up per banner.